Several names in the mini keyboard popup code are misleading. The local variable for the row that gets its center key swapped or gets reversed is called as if it were the second row, but the comment directly above it says it is the last row. The skin parameter on the constructor and on setKeys is called "method". The key-update listener callback names its parameter oddly. Readers trip over these when they work on popup layout. Names should say what they hold, with no change in behavior.

In MiniKeyboardView, the code fetches the row with keyboard.getRow(keyboard.getRowCount() - 1) and stores it in a variable named secondRow. The comment above it explains that this is the last row, because buildKeyboard inserts each new row at the front, so that row holds the first popup keys. The variable then drives both branches. When centerType is 0, reversible is true, and the row has at least three keys, key 0 is swapped with the key at keys.length / 2. When centerType is 1 and reversible is true, setReversed is called. The name contradicts the comment and suggests index 1. That is wrong whenever the popup has more than two rows, and also when it has only one. I am renaming it lastRow to match what the index expression returns. I am not changing the index, because the comment confirms the index is the intended behavior.

The constructor and setKeys take a Skin parameter named method and assign it to this.skin. Renaming the parameter to skin makes the assignment read plainly as this.skin = skin. That shadowing is safe because every write already goes through the this. qualifier. I will check the rest of each method body for any bare use of method or skin before renaming. Inside setKeys, the theme is set before the keyboard is built, and that order stays as it is. Over in PointerTracker, the listener interface's onKeyUpdate parameter becomes key. Java parameter names are not part of the signature, so implementers compile unchanged, though their own parameter names are worth a look for consistency.

All of these renames are local, so nothing outside these declarations needs to change, and behavior stays identical. A test should pin down the existing behavior. With centerType 0 and at least three keys, the first key of the last row should land in the center position. With fewer than three keys, nothing should be swapped. It should also check that setKeys leaves the given skin in place.